The members-injector classes for activities such as OnlinePreviewActivity implement an opaque interface `g_2`, take `c_2` providers, and expose their injection method as `a()`. Nobody can tell from these names that they are dependency-injection contracts. They should use the standard, readable injector and provider types and method name, so the code is understandable and fits normal tooling.

Today OnlinePreviewActivityInjector implements `g_2<OnlinePreviewActivity>`. It holds a `c_2<UserRepository>` and overrides `a(instance)`, which calls `injectDependency(instance, provider.get())` once per call. The names are unclear. From their shape, `g_2` is probably Dagger's MembersInjector and `c_2` is the javax.inject Provider with a `get()` method. So I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`, and rename `a` to `injectMembers`. Keeping local aliases or a wrapper interface would only keep the confusion alive. Using the real types lets `@Override` check the signature against the library contract.

The same rewrite applies to the sibling injectors for PurchaseHistory, Checkout, ImportViewmakes and PanoramaThumbnailList. Their field, constructor and `create()` signatures, plus the `a` override, change the same way. Behaviour must stay identical: one `get()` per injection, in the existing order. Any caller or component that invokes `a()` or builds with `c_2` needs a look. The class comment still mentions `a()` and should say `injectMembers()`. A test should pin down that `injectMembers` sets the field from a single `get()` call.